When a member opens the order sheet from a goods details page and closes it before the discount amount reply arrives, that late reply can still reach the closed sheet's listeners. The sheet already stops listening for app events on close, but the data loaded for it keeps going. Closing the sheet should end its pending loads, so a reply that arrives afterwards reaches nothing. This matters on slow networks, where closing early is common. The goods details test should cover this case, a late discount reply after the sheet is closed, rather than only a sheet whose replies have all arrived.

Today ConfirmOrderBottomFragment's onDestroyView unregisters from EventBus, then clears the shared request params through CoReqParUtils and tells listeners the sheet closed. The loads the sheet started through PreLoader under mKey, including the discount request xdl.app.cart.settle.amount, are left alone. A discount reply that lands after close is therefore still handed to listeners on a torn-down view. The fix in the fragment is to call PreLoader.destroy(mKey) in onDestroyView. Tying it to the view going away matches where the EventBus unregistering already happens. Dropping late replies inside each listener would need a check in every one of them.

The current test, buyingNowFromThePageOpensTheOrderSheet, waits until every reply is in: it waits for the discounted "立即支付¥17.9" and then calls sheet.dismiss(). That never exercises the late path. I want the test backend to hold back the discount reply, and I will add hold and release to the test Backend rule for that. With the reply held, the sheet should show the order's own amount, "立即支付¥19.9". I also wait until the discount request has actually gone out, so the held reply exists and is in flight.

Next the member closes the sheet by clicking iv_close, the way they really would, not by calling dismiss(). The test waits until the fragment tag is gone, releases the held reply, and then lets everything settle. Settling is the tricky part. The reply is handled on PreLoader's worker pool, and only then posted to the main looper. Idling the looper once is not enough, because the worker may still be busy. So I reach the private static WORKERS pool by reflection and wait until its active count is zero before idling the main looper. The field name is an internal detail of PreLoader, and if it changes the reflection throws an AssertionError rather than the test passing silently.

The test should pin down three things. The sheet first shows the undiscounted price. Closing really removes the fragment. A reply released after close does nothing harmful once the loaders and the main looper are drained.